When a query's criterion chains two nodes through an edge id that has no entry in the criterion's edge map, the fetching service returns the relation but leaves it unaccounted for when the result graph is built, so the linked nodes are not reliably connected. Reusing one fetching service instance for a second fetch also carries over state from the first query. Each fetch should link such nodes and behave like the first.

In the edge-unwinding path of FunctionBasedFetchingServiceImpl, an edge id that has no entry in the criterion's edge map is still returned as a whole relation, but updateEntityIdsLists only runs when predicateEdge is non-null. So the relation never reaches returnEdgesInOrder, and the result graph probably can't attach the child node under that edge. I'll call updateEntityIdsLists unconditionally and keep only the where-clause resolution behind the null check, since a missing edge still has no predicates. I need to check that updateEntityIdsLists handles a null predicateEdge. Separately, fetch and fetchNew assign criterion but never reset hasNotEqual, keyPrefixToEntityAlias, returnEdgesInOrder or returnNodesInOrder, so a second call on the same instance appends to the lists from the first call. I'll add a private reset at the start of both methods rather than building a new instance per query, because callers already hold and reuse a single service.

The test should persist a graph and build a criterion whose root has a GREATER_THAN age filter node, with a child reached by the edge id "link" that has no edge-map entry. It should fetch twice on the same instance. Each time, B's child through e2 should be C and the result's edge keys should be exactly {"e2"}. The second iteration catches any state left over from the first.